Several screens set view visibility and toast gravity with bare integers, such as 0, 8 and 17, and carry comments that explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android constants for visibility and gravity, so the code reads plainly without a decoder comment. Screen behaviour must stay exactly the same.

In LastWeekArrivalPunctuality the result handler calls setVisibility(0) on the recycler view and setVisibility(8) on noRecordText, and swaps them when lastWeekList is empty. The setup code starts with the list hidden (8) and the no-record text shown (0). A comment says that 0 is View.VISIBLE and 8 is View.GONE. A reader has to trust that comment, and a typo like 4 (INVISIBLE) would slip by unnoticed. I am replacing each literal with View.VISIBLE or View.GONE. Because these constants equal the old literals, nothing changes at runtime. I also trim the comment so it keeps the behavioural note, that the list is shown by default and swapped when empty, and drops the number translation.

The same pattern turns up elsewhere. LogoutActivity hides backButton with 8. LiveLocationVehicleActivity hides dataScrollView with 8 and calls toast.setGravity(17,0,0), which needs android.view.Gravity imported and its comment about 17 cleaned up. I still need to check whether this file already imports android.view.View before I use the constant. The remaining files need a search for setVisibility and setGravity with numeric arguments. Since behaviour is unchanged, a test only needs to show that visibility is still correct in each case: list hidden and text shown before data arrives, list shown for a non-empty result, and the reverse for an empty one.